Choosing a photo from the gallery in the search-by-photo screen can crash. Some picker apps and document providers return a cursor that is empty or has no file-path or orientation column, and the code reads those columns anyway. In that case the path should be resolved another way and orientation treated as 0. Separately, when the user refuses the needed permission, the camera preview stays stopped and the screen looks frozen. The preview should resume.

Today, in the gallery branch of onActivityResult, the code queries the returned Uri for MediaStore DATA and ORIENTATION. If the cursor is non-null, it calls moveToFirst without checking the result. It then reads both columns through getColumnIndex without checking for -1. Only when the cursor is null does it fall back to FileUtils.getPath. So a provider that returns zero rows, or that lacks the DATA or ORIENTATION column, leads to an exception instead of the fallback.

I'll require three things before trusting the cursor: it is non-null, moveToFirst succeeds, and the DATA column exists. Otherwise I fall back to FileUtils.getPath. Orientation is read only if its column index is valid, and otherwise stays 0. Closing the cursor moves out of the success branch, so a cursor that fails the checks is still closed. I'll update the comment to match.

In the permission-refused path, cameraSurfaceView.startPreview() needs calling before the toast. That way the camera comes back instead of staying frozen. I still need to confirm that startPreview is harmless if the preview is already running.

Tests should cover these cases:
- an empty cursor
- a cursor without DATA, which should use the FileUtils path
- a cursor with DATA but no ORIENTATION, which should give orientation 0
- a normal cursor
- the cursor being closed in every non-null case